The text-on-image editor has three related glitches. After text is stamped onto the bitmap, the text size in the editing view stays inflated, so the next text a user types appears far too large. When the input is only spaces, it is measured and fitted as if it were real text, and the size and width come out wrong. For tall images, the preview box gets the wrong width, which distorts the aspect ratio. Text should stay a consistent size across applies, blank input should be treated like empty input, and the preview box should keep the image's proportions.

When the text is applied, the code scales `textPaint` by the mean of `heightFactor` and `widthFactor` so that it draws at bitmap resolution. It then calls `canvas.drawText`, `clearText()`, and sets `edited`. That scaled size is never put back. `textPaint` is shared with the on-screen view, so every apply compounds the enlargement. I'll save the size before scaling and restore it right after drawing. Resetting to a fixed value won't work, because the size comes from fitting and isn't constant. Saving and restoring it locally is the simplest exact inverse.

`fitTextSize` measures at size 100 and falls back to measuring "a" when the text is empty, so the height stays sane. The caller only runs `fitTextWidth` when the text is non-empty. A string of only spaces passes the check, but its bounds have roughly no height, so the size comes out wrong. I'll use `text.trim().length()` in both checks so whitespace-only input takes the same "a" fallback and skips width fitting. Note that the actual `getTextBounds` call still measures the untrimmed `text` when there's real content. That's deliberate, because leading and trailing spaces still take up width.

In the preview box sizing, the branch for `boxHeight > viewHeight` clamps the height to `viewHeight - 2F*10F`. It then computes the width from `viewHeight` rather than the clamped `boxHeight`, so the width is a bit too large and the box's aspect ratio no longer matches `resultBitmap`. The width branch already derives height from the clamped width, so I'll mirror that.

Tests should pin down three things. After applying text, `textPaint.getTextSize()` equals its pre-apply value. A whitespace-only input gets the same fitted size as empty input. For a tall bitmap, the box's width-to-height ratio matches the bitmap's.